MatchCountObserver no longer lines up with the response and sport helpers it relies on. It still writes the parsed match counts to the response's `payload` field and calls sport-name lookups directly on `SportType`. The per-sport live and total counts must keep being cached under the same "<sport>_live_count" and "<sport>_total_count" keys, so that screens reading those keys show correct numbers.

Today the observer parses the incoming bytes with a reflective `parseFrom`. It stores the resulting `Api.MatchCount` on `response.payload`. It then iterates `payload?.itemsMap` in two places and encodes each entry's `live` and `total` into MMKV. The keys are built with `String.format` from `SportType.shortName(key)`. Other files in this same change move the sport helpers onto the `SportType.DEFAULT_SPORT` instance: `isTennis`, `isRacketSport`, `isFootball` and `isOutsideTopThree` are now called there. So the static-style `SportType.shortName` probably needs to go the same way. The response field this file uses is also being renamed from `payload` to `data`.

I'll route both lookups through `SportType.DEFAULT_SPORT.shortName(key)` rather than add a static shim on `SportType`. That keeps this file matching how the other callers are written. I'll also read and write `response.data` in all three spots. The format strings and the null-safe `?.itemsMap` stay as they are. An empty or missing map still writes nothing. A parse failure is still caught and leaves the field unset.

A test should feed in a known `MatchCount` and check that MMKV gets `live` and `total` under the same key strings as before for each sport id. Both the parsed path and the second cached path should be covered. The format of `shortName`'s output on the instance still needs a look, to confirm it matches the old one.